The invoice-form test copies the whole sequence for reopening a freshly sent invoice from the invoices tab: home, then invoices, wait for the "new invoices" capsule, then open the details. The create test already does this. Both tests should share one version so a fix to that flow only has to be made once.

Right now, after the thank-you screen and the UNPAID status check, InvoiceFormPartsTest clicks nav_home, idles, and clicks nav_invoice. It then loops for up to 5_000 ms, idling and looking for a shown view whose text is view_new_invoices, and clicks it when it appears. Last, it calls InvoiceDetailsTest.openDetails with the PayPal id. InvoiceCreateTest runs the same steps inline at its M36 step. Two copies of a flow that depends on timing will drift apart, so I'm moving it into a package-private static helper, openFromInvoicesTab(main, id), in InvoiceCreateTest and calling it from both places.

A shared utility class is another option. But the flow already lives in InvoiceCreateTest, and these tests already reach across classes for helpers such as InvoiceDetailsTest.idle, so a static there is the smallest change. The steps must not change. If the loop times out, it falls through to openDetails without clicking, as it does now. The test should still go on to the activity tab and find the rounded total.